On Android, consent-form and region handling have two bugs. When the C++ side asks to show the consent form twice in quick succession, the second request can hit a form that has already been released and crash. The EU/UK region list also uses the wrong codes: Greece appears as EL instead of GR, the UK as UK instead of GB, and the US is listed wrongly. As a result, Greek and British users are not treated as needing consent, and US users are.

showConsentForm posts a Runnable to the UI thread, and that Runnable calls consentForm.show. The form is shown once and then released, so loadForm has to run again before the next show. If native code calls showConsentForm twice before the UI thread runs the first Runnable, the second Runnable probably finds consentForm already null and throws. The simplest fix is to return early in run() when consentForm is null. Guarding at post time would not work, because the release happens later on the UI thread. The test should make both calls from a separate thread, join it, and then idle the main looper. It should expect exactly one nativeOnConsentFormDismissed, with no crash.

getGeographyIsEuOrUnknow uses Locale's country codes, which are ISO codes. So EL becomes GR, UK becomes GB, and US comes out of the list. The check stays a substring test, so an empty (unknown) country code still matches, which the name intends. I will reword the comment to say just that. Tests should cover France, the UK and Greece as true, and Japan and the US as false.